The start-up test pins the exact number of entries in the icon enum to 68. That number breaks whenever an icon is added or dropped, even though the toolbar still works. The start test should check only what the user sees: the Play button exists and shows an icon.

StartTest already finds the toolbar's Play button by its action command and checks that its icon has a width above zero. It then asserts that Icons.values() has exactly 68 entries. That count says nothing about the window's behaviour. It only ties the test to the size of the icon set, so any change to the Icons resource breaks a start-up test for no real reason. I'm dropping that assertion and the Resources.Icons import, which nothing else here uses. The visible check on the Play icon and the status-bar format check stay as they are.

This is part of a wider cleanup of brittle or off-topic checks in the other test classes. One of those classes also gets a more useful PeakThreshold assertion. In StartTest, the remaining Play-icon check is the one that matters, and I'm not adding a replacement count.